DaggerTaskDetailComponent's initialize wraps each scoped factory with `DoubleCheck.a(...)`, a call whose name is unclear and does not match how the scoping helper is meant to be called. The task-detail component should wire its view, repository, presenter and interactor bindings through the proper DoubleCheck call, so that it builds and keeps one instance of each per component.

In initialize, the view, repository, presenter and interactor factories are each passed through `DoubleCheck.a(...)`. The retrofit, session and database providers are built directly from `builder.appComponent`. The meaning of `a` is unclear. What these lines need is the DoubleCheck entry point that turns a factory into a memoizing provider, and I expect that is `DoubleCheck.provider`. So I am renaming those four calls and leaving their arguments alone. I am not reworking the wiring or swapping in a hand-written lazy holder. The component is generated-style code, and it should use the library call the rest of the graph uses.

The order of assignments stays exactly as it is. Each factory captures the provider references it is given, so provideRepositoryProvider has to exist before the presenter factory is created, and the view, presenter and database providers have to exist before the interactor factory. Reordering would hand a factory a null. The same rename applies to DaggerTaskCreateComponent, DaggerLoginComponent, DaggerNotificationComponent and DaggerAppComponent. Other files with the same pattern probably need a look too. A test should build the component and check two things: it compiles against DoubleCheck, and repeated requests for the interactor return the same instance, which confirms the scoping holds.